The offset API contract returns every result wrapped in `v_2` from the `fu` package. The name is unclear and gives no hint of what it is. Anyone implementing, calling or mocking `OffsetApi` has to guess its semantics, and its operators have equally unclear names. The interface should expose standard RxJava `Single` results so the contract is readable and familiar. Behaviour, parameters and payload types must not change.

Today `OffsetApi` declares six methods, from `getEligibleAccounts` through `getEligibleAccountDtos`, each returning `v_2<...>`. `OffsetService` builds those results with single-letter operators (`C`, `x`, `M`, `Z`) and `v_2.zip`. Each method yields one value or an error, and the chains read as flatMap, side effect on success, map and subscribe-on-scheduler. So `io.reactivex.Single` expresses the same contract. I considered keeping the `fu` type and adding a readable alias or wrapper over it. I'm rejecting that because the aliased type would still carry its opaque operators into every implementation. Switching to `Single` lets the service use `flatMap`, `doOnSuccess`, `map`, `subscribeOn` and `Single.zip` directly.

Only the return types change. Method names, parameters and the nullable `resourceId` in `getJointAccountHoldersV2` stay as they are, and so do the doc comments. The change has to reach further than this interface. `OffsetService` needs updating. So does the NewToBank client it forwards to, which must hand back `Single` and `Completable` rather than `v_2`/`b_2`. Other interfaces that use the same types, such as `TermDepositRepository`, should move in step. Callers and test fakes of `OffsetApi` still need a look. The client still imports `u_2`, which needs checking too. Tests should pin down the following:
- `getEligibleAccounts` keeps eligibility order and drops records with no matching `resourceId`.
- `patchOffsetApplication` still submits and then invalidates the submit cache.
- Each chain still subscribes on `requestScheduler.mainScheduler`.